The ViewModelFactory that builds a DownloadViewModel still refers to the scope and parameter types by the opaque names q.a.c.m.a and q.a.c.j.a, and fetches the DownloadRepository through an unclear g method. The DI definitions should use the readable Koin types Scope and DefinitionParameters and the named get lookup, so the code matches the other definitions and can be maintained.

Right now ViewModelFactory is a Lambda implementing Function2 over q.a.c.m.a and q.a.c.j.a. Its invoke checks both arguments for null, calls g on the first one with the KClass of DownloadRepository and two nulls, then casts the result into a new DownloadViewModel. The file already imports kotlin.jvm.internal Intrinsics, Lambda and Reflection under their readable names and calls checkNotNullParameter and getOrCreateKotlinClass. That leaves the Function2 type arguments, the invoke parameter types and the lookup call as the only opaque names. The sibling definitions, RepositoryFactory, DataSourceFactory and the various *ViewModelDefinition classes, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get in the same pass, so this file should follow. I'll use fully qualified names rather than new imports, to match those siblings.

The behaviour stays the same: the same two nulls are passed to get, and the same cast and constructor are used. The module that registers INSTANCE probably needs a look to make sure its expected Function2 signature matches the new types. A test should resolve DownloadViewModel through a Koin module that binds a DownloadRepository and check that the injected instance comes back.